The coin detail screen still builds its address, transaction-record and discover pages with the older fragment tab adapter. Sibling screens are moving to one shared pager adapter. This screen should use the same shared adapter, so there is one implementation to maintain and its pages and tabs behave as before.

In CoinDetailActivity, the method that sets up the pager builds a list of three fragments: addressFragment, txRecordFragment and discoverFragment. It wraps them in a FragmentTabAdapter created from getSupportFragmentManager(), sets that adapter on vpCoinDetail, and then calls setupTabIndicator(). The same switch is being made in SendAddressActivity, ValidatorsActivity and PubicSignDialogFragment. ViewPagerAdapter takes the same arguments, a fragment manager and a fragment list, so here I only need to change the import and the construction. The fragment list, the adapter call and the indicator setup stay as they are. I am not writing a per-screen adapter because that would defeat the point of sharing one.

I should still check whether anything else in the project references FragmentTabAdapter before anyone deletes it. I should also confirm that ViewPagerAdapter returns the same page count and the same items in the same order, since setupTabIndicator probably relies on that. A test should pin down that vpCoinDetail shows the three pages in this order and that the tab indicator stays in sync with them.